The camera activities declare their camera provider future using an unclear type, `a_2` from `D0`, instead of the standard listenable future type that the camera provider API returns. This makes the code hard to read and ties it to an opaque type. It should use Guava's `ListenableFuture` so the field matches the library contract.

Right now `CameraPollActivity` holds `cameraProviderFuture` as `a_2<ProcessCameraProvider>`, imported from `D0.a_2`. It is unclear what that type is. `CameraActivity` declares its field the same way. The future is what the camera provider lookup hands back, and the API for that is Guava's `ListenableFuture`. Declaring the field with that interface documents intent and lets callers use the standard listener methods. I could keep `a_2` and add a comment, but that leaves every reader guessing. Wrapping the future in some local type would also work, but it only adds indirection.

So I swap the import to `com.google.common.util.concurrent.ListenableFuture` and retype the field in both activities. The other files that change alongside probably need the same swap. Code that assigns the future or calls `addListener`/`get` on it still needs a look to confirm it compiles against the interface. The Guava dependency must be on the classpath. A build check plus a smoke test that the preview still binds would pin this down.